Window tests each carry their own helpers for clicking a movie button, reading a status text field, and polling until a condition holds. EventData has one set, JavaSeisMovieTest and JsAwsS3MovieSourceTest have others, and several other tests reach into EventData just to borrow its helpers. Some of these versions read Swing text fields off the event thread, and their timeouts and matching rules differ. I want one shared set of these window-test utilities, used the same way by every test, that reads fields on the event thread. That would make the tests simpler and less prone to flaking.

EventData currently defines three static helpers. waitUntil polls a BooleanSupplier every 20 ms and throws an AssertionError once the elapsed count passes 20000. press calls doClick on every AbstractButton whose action command matches, on the event thread, then waits for a status. text returns the text of the first JTextField whose text contains a string. The text method walks the component tree and reads getText directly on the calling thread, which is a test thread. The other test classes reuse these helpers through EventData (EventOnsetScanTest, SeismicEventDetectorTest, EventLocationAttributesTest, SeismicEventBrowserTest), or they have their own variants. JavaSeisMovieTest has a field(prefix) helper and JsAwsS3MovieSourceTest has status() plus a hand-written 500×10 ms loop.

I'll move these into the existing Swing test utility class, which already has find, press, window, moveTo and close. Swing.press already exists and matches by button text, so the action-command version needs a different name: step. Swing.text will read the fields inside invokeAndWait into a one-element array and keep only the first match, so its result is the same as before but it now runs on the event thread. Checked exceptions from invokeAndWait get wrapped in a RuntimeException, so the method can still be called from a BooleanSupplier lambda. I'll keep waitUntil's 20 ms step and 20000 limit unchanged.

Matching by "contains" replaces the startsWith checks in the other tests. That is fine because the needles ("Position", "Value", "JavaSeis") are unique among the fields. JavaSeisMovieTest keeps its own polling loop and only switches its field reads. In EventData, everything goes through Swing, and the now-unused imports are dropped. The existing tests check behaviour: the frame status after a ">" step, the Value/Position readouts, and the scan values after stepping. They should still pass unchanged.